The base screens in the app (BaseActivity, BaseFragment, BaseFragment2 and the MVP base classes) work with the okhttp library through types and methods named f_2, g_2, p, q, s() and g_2.a().a(...). These names say nothing about what they do. Readers cannot tell from the code that the key is handed over on destroy so its pending HTTP work is dropped, or that dismissing a loading dialog cancels the request for its URL. I want the library's API to use descriptive names and the base classes to use them, with no change in behaviour, so the lifecycle and cancellation code reads clearly.

Today each base class implements f_2 and overrides s() to return its per-instance httpTaskKey (httpTaskKey2 in BaseMvpActivity). In BaseActivity, BaseFragment and BaseFragment2, onDestroy calls g_2.a().a(key) after dismissing dialogs and before unbinding ButterKnife. The loading dialogs take a q as request parameters, and their onCancel calls p.g with the URL. In BaseActivity that URL is first joined to ApiConfig's base URL and is skipped when null. From usage, f_2 is probably an interface that exposes a task key, g_2 a singleton registry of tasks grouped by key, p the client with a static cancel-by-URL, and q the params holder.

The fix is a rename inside the okhttp library, and its callers follow it. TaggedRequest replaces f_2, and its method getHttpTaskKey replaces s(). TaskManager.getInstance().removeTask replaces g_2.a().a. HttpClient.cancel replaces p.g, and RequestParams replaces q. I could leave the library alone and add comments or wrapper helpers in the base classes, but that leaves every other call site still reading the cryptic names. Renaming at the source fixes it in one place. The catch is that the interface method changes name, so every implementer must rename its override at the same time or the build breaks. That covers BaseActivity, BaseFragment, BaseFragment2, BaseMvpActivity and BaseMvpFragment, and probably other classes I still need to look for. The same goes for any other callers of g_2, p or q across the project. Comments that still mention g_2, p.g or s() should probably be updated too.

Behaviour must stay the same. The order in onDestroy stays as it is, BaseActivity keeps its null check and base-URL prefix, and showRequestLoading and the other dialog signatures only change their parameter type. A test should check two things: that destroying a screen removes the tasks registered under its key, and that cancelling the loading dialog cancels the request for the expected URL and finishes the screen only when asked.